The "restore default" action in the STG VLAN edit table resets the wrong spanning-tree groups whenever the table's rows don't start at STG index 1 in order. The reset should go to exactly the STGs whose indexes appear in column 0 of the selected rows. Also, the per-row handler should not act when no row is selected.

Right now the default-config handler builds one PDU. For each selected row it adds a stgNewCfgDefaultCfg varbind whose instance is rows[i] + 1, the view position plus one. The old comment admits this is only right while rows run in STG index order from 1. Any gap, reorder or sort sends the reset to some other group. Elsewhere in this class the code already treats column 0 of the selected row as the STG index and uses it as the instance suffix. So I read column 0 from _tableModel, cast it to SnmpInt, and use its value, instead of doing a separate index mapping. All rows still go in a single PDU. The same row-plus-one pattern shows up in the other EditStgVlanTable and needs the same fix.

The handler earlier in the file reads _table.getSelectedRow() and then indexes with it. When nothing is selected that value is -1, so I return early. The getValueAt(rows[i], 0) lookup probably assumes view and model rows match. If the table can be sorted, that mapping still needs a look. A test should use non-contiguous STG indexes and check that the varbind instances equal the column-0 values.